In Hyperlink, the three places that catch exceptions while opening an editor each repeat the same "log to the platform if there is no currentRoot, otherwise add to its error delegator" logic. The copies are verbose, differ slightly in formatting, and would have to be kept in sync by hand if the reporting rule ever changed. I want one shared path for error reporting, with the messages, error codes and current fallback behaviour left exactly as they are.

Right now the PartInitException handler for workspace files, and the PartInitException and generic Exception handlers for files outside the workspace, each check whether this.currentRoot is null. If it is null, they call ILog.of(getClass()).error with the message and the exception. If not, they call currentRoot.getErrorDelegator().addError with only the message. The only comment explaining why currentRoot can be null (only the long constructor sets it) sits on the first copy. The other two repeat the logic with no explanation.

I'll pull this into a private helper that takes the message and the exception and applies the same branch. The explanatory comment becomes its Javadoc, and each catch block shrinks to one call. A helper on the class makes more sense than giving currentRoot a default non-null delegator, because the platform-log fallback deliberately keeps the exception's stack trace. The delegator path only takes a string, so the two branches really do handle the exception differently, and that difference should stay visible in one place. The helper takes Exception so it accepts both PartInitException and the broad catch. Since ILog.of(getClass()) is still called inside an instance method, the logger owner stays the same.

The message strings have to stay identical, codes included (0xA0915, 0xA0671, 0xA0672), because something downstream may match on them. A test should cover both branches. With the short constructor, a failing editor open should produce a platform log entry carrying the exception. With the long constructor, the delegator should receive exactly the message text.